The background system-cache preload still adds up the size of every system cache entry and keeps that total in a static field, but nothing uses the number. This is dead state and wasted work after each scan. The preload should only do what callers rely on: record the scan time and mark the requesting strategy finished.

Right now SystemCacheService.startPreload posts a scan to the main looper. In onScanFinished it walks result.sysCaches, adds each CacheJunkBean size into a local total, and writes that total to the volatile static lastSysCacheSize, which getLastSysCacheSize exposes. It then stores the scan time through MemoryInfoHelper.setCacheScanTime and sets the target strategy to FINISH. The class comment says the stored size lets the junk page show it at once. That promise is stale: the getter appears to have no readers, so the loop and the field are leftover code. I'll remove the field, the getter and the summing loop, keep the scan-time write and the FINISH transition, and reword the comment to match.

I could keep the getter "for later", but an unused static cache of a size goes stale and hides real dependencies. Removing it makes any hidden caller fail at compile time rather than silently read -1. I should grep the project for getLastSysCacheSize first. The ScanEngine cleanup of getSignatures and scanFile is part of the same sweep. There is no new behaviour to test. A check should still confirm that a finished or cancelled scan updates the cache scan time and leaves the target in FINISH.